LogoutAndForceLogoutProvider and the other hand-written factories declare their dependencies with the unclear types vq0.a_2 and implement mo0.c_2. Nobody can tell at a glance what these are, and they do not fit with standard Dagger wiring. The factories should take javax.inject.Provider dependencies and act as regular Dagger factories, so readers and the DI graph agree on what they are.

Right now LogoutAndForceLogoutProvider takes two dependencies typed vq0.a_2, one for LoginUseCase and one for ForceLogoutRepository, and it implements mo0.c_2<ForceLogoutHandler>. Per its own comment, it builds a new handler on every call and resolves both dependencies each time. What vq0.a_2 and mo0.c_2 are is unclear from the names, but the pattern is a provider plus a factory. So I am switching the constructor and the static create() to javax.inject.Provider, and the supertype to dagger.internal.Factory. I am keeping the class name and behavior, and leaving the body of get() alone.

I am not adding an adapter or typealias that would keep the old names around. The same substitution runs through the whole codebase: ForceLogoutUseCaseProvider, ShareBuilderProvider, the StoreApi use case providers, and the Retrofit service providers. A single standard type is clearer. Callers that pass vq0.a_2 instances into create() probably need updating too, and I still need to check those. A compile check, plus a test that get() returns a fresh handler each time, pins this down.